The data-access layer's method names do not match what the methods do. The method that loads a patient row is called fetchNotes. The one that loads a single visit by its id is called fetchVisitsForPatient. updateVisit writes patient columns and updatePatient writes visit columns. The delete pair is swapped the same way. The screens that add and edit patients call through these names, so every call site reads as the opposite of its effect. Bugs come easily from this. Each operation should carry a name that says what it actually does.

In this activity, loading an existing patient calls patientDb.fetchNotes(patientId), and that query actually selects from the patient table by _pid. Loading a visit calls fetchVisitsForPatient(visitId), which selects one row from visits where _vid matches. Saving visit fields goes through updatePatient with both ids plus details, meds, balances and appointment parts. Saving patient fields goes through updateVisit with name, phone, imageUri and so on. The behaviour is correct, but the names are inverted or misleading. The PatientEdit screen even carries comments explaining the swap. I want to rename at the interface, in the PRDAP implementation and at every caller. That fixes the root, where adding wrapper aliases would leave the confusing names in place.

The renames are fetchNotes to fetchPatient, fetchVisitsForPatient(vid) to fetchVisit, and updatePatient/updateVisit swapped. I also swap deletePatient/deleteVisit and give clearer names to fetchAllNotes, fetchPage, fetchAllPhotos, fetchByNameAndDate and queryWithArgs. Because names are being swapped, a caller left unedited would still compile but silently hit the wrong table. Other activities that use these methods, including any delete callers, still need a look. The interface keeps a fetchVisitsForPatient(Long patientId) with new meaning, so any leftover call passing a visitId would still compile and misbehave. A test should load a patient and a visit by id and update each. It should confirm each write lands in the right table, and that deletePatient removes the patient and its visits while deleteVisit removes only the one visit.